The shopping cart screen does not build against the libraries and model classes the app actually uses. Its event bus and HTTP calls go through one-letter methods whose meaning is unclear, and several bean and event names it refers to do not match the real ones. The checkout path is broken as well. When the user taps 结算, the order screen should receive the selected cart ids for each cart type, the per-type summaries and the total price. Loading the cart, deleting items, editing quantities and refreshing after a login change should all keep working.

Right now NewCarActivity talks to EventBus through calls like f().o, f().v, f().t and f().A, and to EasyHttp through j and f. None of these say what they do. Only the call sites let me tell them apart. The register/unregister pair sits in initView and onDestroy. Posting happens before SubmitOrderActivity.start and at the end of the total-price calculation. The delete and quantity-edit requests are writes, and the cart fetch is a read. I'm mapping each one to the named library method: getDefault, isRegistered, register, unregister and postSticky on EventBus, and post or get on EasyHttp. ProductDetail_JxscActivity and LuxuryProductDetailActivity move to the same named calls, so the cart screen should match them.

The posting side needs more care than a rename. The order screen is started right after the events go out, so it isn't subscribed yet at the moment of posting. A plain post would simply be dropped. The new SubmitOrderActivity expects the sticky OrderTotalPriceEvent and OrderMessageEvent, plus the selected-cart event when it comes from the cart. So all three posts here, including the total-price one in the price calculation, have to be sticky. I'm choosing sticky events over Intent extras because the detail screens already feed the order screen this way. One consequence is that sticky events outlive the screen. Whether SubmitOrderActivity removes them once consumed still needs a look, because otherwise a later visit could see stale selections.

The real functional bug is in how each per-type selection gets its ids. Today the code calls selectCartInfo.selectCartIdList?.addAll(cartList!!). If that list is null, which is probably the default on a fresh object, nothing is copied and the order screen gets empty id lists. Attaching cartList itself would not fix it either, because the loop clears cartList again before handling the next cart type. Every selection would then share one list, and it would end up holding only the last type's ids or nothing at all. So each selection gets its own copy, ArrayList(cartList!!), handed in through withSelectCartIdList. The comment beside it should explain why the copy exists.

Several names have to follow the model classes as they stand. NewCommitOrderBean becomes CommitOrderBean, including in addGoods. The cart-selection event class is OrderSelectCartInfo rather than OrderSelectCartEvent, and the new order screen imports it under that name. The cart response list is validShippingCartInfoList. On the detail entity, the fields are probably Point_deduction and GoodsSum. MineFragment.UpdateMinEvent exposes its flag as Updata, and LoginActivity's event is read the same way elsewhere. I'll keep the existing behaviour around these. Point_deduction stays 0, GoodsSum stays the summed checked quantity as a string, and the cart list reloads only when Updata is true. I'll also check for any other references in the project to the old event and bean names.

Some things don't change. The HttpCallback shapes stay, and so do the clear-then-addAll refresh in getCarList, the null check on show_list, and the totalPriceView!! dereference when posting the total. That dereference still assumes the view exists, as the existing comment says.

A test should pin down the checkout hand-off. With two cart types selected, each having distinct checked items, the order screen should receive two selections whose id lists hold exactly their own ids. Neither list should be empty or shared. It should also receive the matching per-type summaries with the correct GoodsSum and the total-price event, even though it subscribes after they were posted. Beyond that, I'd confirm that the cart loads from validShippingCartInfoList, that delete and quantity edit go out as POST requests, and that the activity registers once and unregisters on destroy.